The job promotion ("置顶") popup mixes up prices between jobs. After one job's popup is closed, it keeps reacting to price updates. When a second popup opens, the second one briefly shows the first job's price before its own arrives, and the closed popup's displayed price also changes to the new job's quote. Each promotion popup should show only its own job's price. A fresh popup should start empty until its quote arrives, and a dismissed popup should stop listening. Users are spending credit based on this number, so a wrong quote matters.

The TopCompanyPopup observes two LiveData objects on the shared view model, getTopCaculatePriceLiveData and getTopPriceLiveData. It observes them with `context`, which is the hosting activity, as the lifecycle owner. So every popup ever shown stays subscribed for as long as the activity lives. The view model outlives each popup. That means a new popup immediately receives the last value from the previous job. Every later quote is pushed to all the old popups as well. This explains both symptoms: the stale price at open, and the closed popup's text being overwritten.

There are two parts to the fix. First, each popup should be the lifecycle owner of its own observers, so they stop when it is dismissed. The popup appears to be usable as an owner, since observe(this) is what I plan to pass. I still need to confirm that its lifecycle actually moves to destroyed when it is dismissed. Second, before the popup subscribes, I'll set both LiveData values to null. Otherwise LiveData's sticky replay still hands the new observer the previous job's value. The existing observers already handle null. The price one is wrapped in `it?.data?.let`. The sum one writes an empty string when `it`, `data` or `sum` is null. So clearing the values turns into an empty tv_need_num. I considered creating a new view model per popup, but the activity shares mViewModel with other code, so that seemed more invasive. Clearing the values means anything else that reads them sees null briefly. That is probably acceptable, but it is worth checking.

For tests, I'll extend the existing release test to assert that getTopCaculatePriceLiveData has no active observers after the popup closes. I'll also add a test in JobReleaseTest. It opens the popup, waits for the "10" price, switches to super top to get "20", and closes the popup. Then it opens another popup and checks three things: its tv_need_num starts as "", it later becomes "10", and the first popup still reads "20".